Sharing a captured photo or video to Messenger can fail silently. If copying the capture to a temp file, building its Uri, or launching the Messenger share fails, the error is only logged and nothing happens on screen. The user gets no feedback. Each of these failures should show a simple error alert the user can dismiss.

Right now the share method has three nested try/catch blocks. The outer one covers copying the captured media to a temp file. The middle one covers creating the Uri for that temp file. The inner one covers starting the Messenger share activity and the analytics call. Each catch only calls Log.e with TAG, and the comment above them says plainly that the user sees no dialog. So a failure leaves the user tapping share with no result and no explanation. I'll update that comment so it no longer says this.

I'll add one small private helper that builds an AlertDialog with the launcher icon, the existing alert_error_title string and an alert_ok positive button with no listener, then call it from all three catch blocks. Keeping it in one method avoids repeating the builder three times.

The nesting matters. An exception is caught by the innermost block that covers it and does not reach the outer ones, so each failure shows exactly one dialog. If the captured file doesn't exist, nothing runs and no dialog shows, which is the same as now. Probably these catches run on the UI thread with the activity alive, but that still needs a check. A test should force each stage to fail and assert that exactly one error dialog appears.